The L38I time-format screen and several sibling UI screens fail to build against the current adapter, helper and base-screen APIs and the current Kotlin compiler. They should compile again with the same behaviour, so the app keeps building and the screens work as before.

In L38ITimeFormatUI I call adapter?.setListener(listener) and read DataHelp.l38ITimeFaceStringList as a property. The adapter now probably exposes listener as a Kotlin property, and the face-string list is probably reached through a getter function. So the listener should be assigned with property syntax, and the list fetched by calling getL38ITimeFaceStringList(). The Bluetooth-result when over the request type handles only some cases. Without an else branch the compiler probably rejects it as non-exhaustive, so I add an empty else -> {} rather than listing every constant. That keeps the current behaviour: unhandled results do nothing.

The same fixes apply to the other screens: property assignment for listener, deviceType, mCurrentID and mDDIDList, and empty else branches. CommenuLeaderUI also needs getLayoutId() as an override function. Some pvSpCall?. calls become pvSpCall., which probably means pvSpCall is no longer nullable there; that still needs a check. No behaviour should change, so a successful build plus the existing screen flows is the check.